The chat media search screen can crash when the user leaves it before loading finishes. The callback for the image query calls requireContext() to start the video query even if the fragment is already detached. Loading should stop quietly once the screen is gone.

Right now onCreateView in SearchChatMediaFragment starts an asynchronous loadMessagesByFlag for images. Its callback is an expression lambda that immediately calls loadMessagesByFlag again for videos, passing requireContext(). Only the inner video callback checks isAdded() before touching the adapter and views. If the fragment detaches between the image query returning and the video query starting, requireContext() throws IllegalStateException. So the outer callback needs the same guard the inner one already has.

I'll turn the image callback into a block lambda and return early when !isAdded(), then start the video query as before. The inner check stays, because detachment can also happen while the video query is running. Capturing a context up front isn't the fix: it would keep work running for a dead screen. A test should detach the fragment before the image callback fires and check that there is no crash and no video query. It should also check that the normal path still fills the list and toggles emptyView.